The equalizer screen's seek bar wiring carries needless clutter. The low-band bar goes through a throwaway local variable with an explicit custom type just to attach the change listener. The progress handler uses a null-safe call where none is needed. Nearby code has similar noise, such as a misleadingly named helper. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `Equalizer1Fragmnet`, `sbLow` is first assigned to a local `customSeekBar` typed as `CustomSeekBar50`, and only then gets `setOnSeekBarChangeListener(this)`. `sbHigh` and `sbMid` get the same listener directly from `binding`. The local adds nothing, so I'll call it straight on `binding.sbLow` like the others. That leaves the `CustomSeekBar50` import unused, so it goes too. The layout can stay as it is. In `onProgressChanged`, the `when` switches on `seekBar?.id`. The override probably declares `seekBar` as non-null, which makes the safe call redundant, so I'll use `seekBar.id`. If the parameter turns out to be nullable, that edit won't compile and has to wait.

I'm leaving the handler's logic alone: the `(progress - 50) * 30` mapping per band and the reset-icon update stay as they are. The same tidy-up covers two spots in other code. In the activity, `remoteView` only sets a view to GONE, so it becomes `hideView`, and its call sites in the clear-button handlers change with it. In the view model, I'll pass `getMusicFiles(context)` straight into `postValue`. Nothing here should change behaviour. A check is mostly that the project builds. It should also confirm that moving each of the low, mid and high bars still updates the matching band value on the activity.